UI tests that tap ButterKnife-bound views sometimes do nothing. This happens when an earlier test in the same run left the click guard turned off. Every test should start with clicks working, so that results do not depend on test order and the suite stops being flaky.

The shared base test class sets up each test in its @Before method. It starts the StandInServer, points ApiConfig.baseUrl at it, and clears MyApplication.AUTH. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that turns it back on. If a test ends before that task runs, the task is lost when the Robolectric environment resets. The flag stays false for the rest of the JVM, so every later click is silently dropped.

The fix is to force the flag back to true in setup. The field is package-private static and has no public reset, so I have to set it through reflection. I could try draining the looper in @After instead, but that depends on each test tearing down cleanly. Resetting at the start covers every case. If a ButterKnife upgrade renames the field, setup will throw and point straight at the cause, which beats the flakiness coming back quietly. A good regression test clicks once in one test and then checks that a click in the next test still fires.